OpenThreadBuilder exposes both readable methods (setTopic, setTapatalkForum, setForum, start) and duplicate single-letter aliases named `a`. Callers that use the `a` forms are hard to read and review. The builder should offer only the descriptive names, and every caller should use them.

Right now OpenThreadBuilder has three methods all named `a`. One takes a Topic and forwards to setTopic. One takes a TapatalkForum and forwards to setTapatalkForum. The no-arg one calls open, the same as start. setForum is already a second descriptive alias for setTapatalkForum, so the `a` overloads add nothing except names that say nothing. A chain like `.a(topic).a(forum).a()` in ProfileStartedTopicsFragment hides what it does, so I will delete the three `a` methods and keep setTopic, setTapatalkForum, setForum and start.

Because the `a` methods are public, every call to them breaks at compile time once they are gone. I need to rewrite each caller to the matching descriptive method. ProfileStartedTopicsFragment becomes setTopic, setTapatalkForum, start. Other callers probably exist, so I'll search for them and let the build confirm none are left. Behaviour stays the same because each alias was a plain forward. A test could build a thread-open with setTopic, setTapatalkForum and start and check that open is still reached with the same topic, forum and page.